StageCall builds its query string by concatenating raw parameter names and values. Spaces, ampersands, equals signs or non-ASCII characters therefore break the URL or get misread by the server. Names and values should be URL-encoded as UTF-8 so that any parameter content arrives intact.

Right now the URL builder in StageCall walks the parameters map. For each entry it appends URLCall.AMPERSAND, the name, URLCall.EQUALS, and then the value straight from this.parameters.get(parameterName). Nothing is escaped. A value containing "&" or "=" splits into extra parameters, a space makes a malformed URL, and non-ASCII text depends on whatever happens downstream. Values also go through StringBuilder's append of an Object, so a null becomes "null". I keep that behaviour by running each value through String.valueOf before encoding.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". UTF-8 is always available, so the UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException rather than pushing a checked exception onto callers. Only the name and value get encoded. The separators stay literal, and so does the part of the URL built before the loop. Note that URLEncoder does form encoding, so spaces become "+". A test should check that a value with spaces, "&", "=" and accented characters comes out percent-encoded, and that plain alphanumeric parameters are unchanged.